Card-screen tests, such as the client and goods card tests, each paste the same anonymous Callable to wait until the screen's loading dialog closes before typing into fields. Give the Screens test helper one shared way to wait for a screen to finish loading. Each test can then state that intent in one line, and the logic is kept in one place.

Right now ClientItemTest and GoodsItemTest each call Screens.waitFor with an inline Callable. That Callable returns true once ShadowDialog.getLatestDialog() is no longer showing. Each test imports ShadowDialog only for this. The check means "the wait dialog has closed, so the loaded data is on screen," but nothing in the code names that meaning. It will be copied again into every new card test. I am adding a static method to Screens, next to the existing alert-message helper, that wraps the same waitFor call. Both tests switch to it and drop their ShadowDialog import. The Callable import in those tests probably needs a check for whether it is still used elsewhere in each file.

I keep the same condition rather than making it more general. Keeping it preserves behaviour exactly. The condition assumes the latest dialog is the screen's wait dialog, and I note that assumption in a comment on the method. If no dialog has been created, getLatestDialog likely returns null and the call would fail, just as it does today. The existing card tests already cover the helper. They should still pass unchanged once they use it.